In ObjectTreeMap, isEmpty() gives the wrong answer: it checks a different collection from the one that holds the map's entries. Separately, building a row set from an array fails with a cast error when an element is not an IndexedMap. Callers need a truthful emptiness check and row-set conversion that tolerates mixed arrays.

Right now isEmpty() in ObjectTreeMap returns mapData.isEmpty(), while entryMap is the field I want emptiness measured against. The two can disagree, so isEmpty() may say the map is empty when it has entries, or the other way round. Probably other methods such as size already use entryMap, but I still need to check that. The fix is to read entryMap.isEmpty() and leave mapData as it is.

In the row-set path, the loop over dataArray casts every element to IndexedMap before walking its keys. A plain string or other non-map element throws ClassCastException, and a null throws NullPointerException at row.keySet(); either way the whole conversion fails. Skipping those elements keeps the conversion going. The instanceof check also drops nulls. Tests should pin down that a map with entries is not reported empty, and that an array mixing IndexedMap rows with other values produces rows only for the maps.